In GoogleSpeechHelper's streaming audio callback, the code that builds an audio-only StreamingRecognizeRequest is written twice, once in each branch of the config check. This makes the flow harder to read and invites the two copies to drift apart. Clean it up without changing what is sent to the stream.

Right now, when the config still has to go out, the callback sends the config-only request through apiStreamObserver.onNext. The comment explains why: config and audio are one oneof, so they can't share a request. Then it makes a fresh StreamingRecognizeRequest builder and sets the audio content from ByteString.copyFrom(data). The else branch makes the same fresh builder with the same audio content. After both branches, the audio request is sent. So the only real difference between the branches is the extra config send. I'll keep that send inside the conditional and move the shared builder-and-audio step after the if. Nothing else in the method needs to move.

The order of calls must stay the same: on the first chunk, config goes first and audio second; on later chunks, only audio goes. The config request also has to be built and sent before newBuilder is reassigned, and that still holds.

A test with a mocked observer should check three things: the first chunk makes two onNext calls, config first and then audio; each later chunk makes exactly one audio-only call; and no request ever carries both config and audio.